On the all-categories screen, rotating the device or otherwise re-creating the activity breaks the category pages. They cannot be brought back from saved state. After a rotation, each category page should come back showing the same category and its services, for example "公司注册" and "代理记账" under "工商财税".

CategoryChildFra takes its category id, its name and the parent AllCateGoryVM only through its constructor and keeps them in private vals. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration fails. Even if it had one, the id and name would be gone. The fix is to give every constructor parameter a default. The init block then writes categoryId and cname into the fragment's arguments bundle, and cateGoryId and categoryName read them back through requireArguments(). Arguments are part of the saved state, so a restored instance gets them back.

The parent view model cannot go in a bundle. I make parnetVM lazy: it uses the passed instance if there is one and otherwise fetches AllCateGoryVM from the activity scope through getActivityScopeViewModel. For that to work, the activity probably has to get the same instance from that scope, which still needs a look. One edge case: on restore, the init block first overwrites arguments with empty strings, and the framework then sets the saved bundle afterward. Reading through getters, not at construction time, is what makes this safe. The test should recreate AllCategoryAc, find the restored CategoryChildFra, and check that it shows its services.